The Belri Via tax residency presenter no longer builds against the shared onboarding APIs it depends on. The country view, search and address views, the resource provider, the flow navigator and the Rx subscribe helpers now use different names, parameter shapes and accessors, and the sibling presenters are being moved onto them. This presenter still uses the old forms. It needs to follow the current contracts so the module compiles again. The screen must keep the same behaviour: country rows, TIN and exemption display, loading, saving, and analytics.

The presenter still uses the older shapes of several shared contracts. It imports CountryUiState as a nested type of CountryView and builds CountryView.UiCountry with countryId and countryName. It matches exemption options by optionId. It checks isViewAttached() as a function. It calls zipToPair as a free function with left and right arguments, and passes forceReload to the resource provider. It exposes currentStep as a property backed by applicationFlowNavigator.startStep. It reads applicationFlowNavigator.currentStep in trackEvent. The country and tax-info subscriptions pass onNext. None of this lines up with the contracts that CountryTaxResidencyPresenter, AddressSelectionPresenter and JointApplicantPresenter3 are being moved onto. Those now use UiState names, id/text fields on options, an isViewAttached property, the zipToPair extension and onSuccess callbacks.

Most of the work is renaming, because the behaviour stays the same. I keep the local name CountryUiState by importing CountryView.UiState under that alias, so none of the code that uses it has to change. UiCountry gets id and name. The exemption lookup compares it.id with countryState.exemptionId. onCountriesLoaded still calls updateState only when the view is attached. The callbacks become onSuccess. That fits here because both sources are single-shot loads, and the sibling presenters make the same switch.

For the combined load I call getStepResources(step).zipToPair(...) as an extension. The contract stays the same: both sources must emit before onTaxInfoLoaded runs, and hideProgress still runs in doFinally. The harder part is the cache parameter. The provider now takes cacheOnly in place of forceReload, and the meaning is roughly inverted. The load says tax info is force-reloaded, so it becomes cacheOnly = false. The save path in updateCurrentBelriViaInfo used forceReload = false, so it becomes cacheOnly = true. I still need to check that "cache only" in the provider means the same as "don't force a reload". If it means "never hit the network", the save path could behave differently when the cache is empty. That needs a look before I rely on it.

The parent interface now wants a getCurrentStep() function, not a currentStep property. The navigator exposes getStartStep(), which can return null, so I fall back to ApplicationStep.NOT_FOUND and don't throw. That is an edge case that was not possible before. Anything that uses the current step for routing or resources should cope with NOT_FOUND, and callers of the parent interface probably deserve a check. For trackEvent, the navigator's current step is read through getCurrentStepSync(). I assume that returns the same step synchronously, but whether it can block or return something stale is worth confirming.

Other code has to move with this: the CountryView and UiCountry definitions, the exemption option type, the resource provider signatures, the navigator, the parent presenter interface and the subscribe helpers. Their declarations change alongside, and any other callers of forceReload or startStep need the same update.

Tests should pin down the following. Country rows map id, name, flagEmoji and the exemption text from the matching option id. A missing extension gives empty strings. onCountriesLoaded skips rendering when no view is attached. The tax info load waits for both sources, passes cacheOnly = false, and hides progress on both success and error. The save passes cacheOnly = true. getCurrentStep returns NOT_FOUND when the navigator has no start step. trackEvent builds its event from the step given by getCurrentStepSync().